SoundQueue plays the scan-to-pay prompt from a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated, so the sound stops playing with no error. The sound should come from the named raw resource, so it survives rebuilds, and the code should read clearly.

SoundQueue builds an android.resource URI for audio ID 17 in two places: the completion path and the path that starts playback when the player is idle. Both append a literal 2131755010 to the package name. That is a generated resource ID. It is only valid for the build it came from, so any change to the resources can point it at a different resource or at nothing, and playback fails quietly. I'll swap the literal for R.raw.pay_scan_prompt, which means importing com.beikehaodian.smartshop.R. I still need to check that the raw resource exists under that name. While I'm in the idle-start branch I'll rename the unclear local ai to headId.

I could switch to MediaPlayer.create with the resource ID. I'm keeping the URI form instead so the setDataSource flow and its try blocks stay as they are. The comment notes that any ID other than 17 leaves uri null and stalls the queue. I'm not touching that behaviour. A useful test enqueues 17 and checks that the resolved URI ends with R.raw.pay_scan_prompt.